In TravelBlogFragment, the list built for each travel blog entry is stored in a local called `map`, even though it is an ArrayList of strings. The name misleads readers into expecting a key-value structure. Rename it to say what it holds, without changing behaviour.

Inside the loop that parses blog entries, the fragment builds an ArrayList<String> holding id, title, page URL, image URL and location title, in that order. It then appends that list to blogItems and stores the image URL in urls[i]. The local is named `map`, which suggests a HashMap keyed by tag, a common pattern in list-adapter code. It is really a positional list. Anyone reading the adapter side could look for keys that do not exist. I'm renaming it to `blogItem` so it matches the outer `blogItems`.

I'm keeping this a pure rename. Switching to a real map or a small class would be clearer still, but it would touch whatever code reads blogItems by index, and that code still needs a look. The element order, the comments and the urls assignment stay exactly as they are. A test, if any, should only confirm that each entry still holds the five fields in the same positions. This goes alongside similar naming cleanups elsewhere, such as `notificationItem` in the notification service.